The room server manager no longer compiles against the current protocol message classes or the socket client. It reads fields that the messages do not declare, such as judouNumber, operatorId and the gift's score. It subscribes with parameter types that no longer match what the reader posts. It also calls client and callback methods by names that are out of date. As a result, login results, kick and silence broadcasts, gifts, announcements and multi-mic/PK replies cannot reach the UI as room events. The manager should build again and forward every server message using the fields each message actually carries.

The manager gets raw bytes from the TCP client in its receive callback. It hands them to packetParser, takes the parsed wire message in onMessage, and passes it to the handler thread. The @Subscribe methods then turn each protocol message into a RoomEvents2 event. Almost every one of those methods is written against field names the message classes do not have. PlayersInfo, for example, declares result, players, forbidSpeak, judous, serverTime, isGuardian, hotHallIndex, kickoutTime and type, while onEventLoginRoomServer asks for audienceCount, judouNumber, users, hotIndex, guardCount, roomType and rejectCode. GoodsNoticeMessage declares roomId, anchorName, goods_count, content and fileUrl, but the announce handler reads userId, goodsCount, receiverName, message and iconUrl. The wire base type in onMessage is also spelled with a name the message classes no longer extend; they extend com.squareup.wire.Message.

The cause is drift between this class and the APIs it calls. The fix is to bind to what the other classes declare. I don't want a compatibility layer or renamed accessors on the messages, because the message classes are the protocol's source of truth. So the reads become judous, players, hotHallIndex, isGuardian and type on login, and managerId/managerName/playerId/playerName plus times on the kick and silence broadcasts. The gift handler reads pk.player and pk.presentGift (pid, seatIndex, state, and pk.judous for the event's time slot). ResultCode exposes code. The multi-mic messages use isStart and player. GiftNotice uses player, giftName and giftNum. StartStatus uses isStart, GameStatus uses gameStatus and player, and PBPlayer's identifier is id. The client calls become close3 and connect2, and the receive override becomes onReceive2. I still need to confirm those are the right members on the client and the listener interface, and not lookalikes with other behaviour.

Several of these fields don't match the meaning of the event they fill. forbidSpeak takes the slot that used to be audience count, and kickoutTime feeds the reject events. PraiseEvent now takes a player list, and the gift rank comes from seatIndex. For each one I need to check the event constructor's types and the message's field comment, and not just trust the position.

Dispatch is by parameter type, so the type swaps need care. onEventSSC000034 moves to ActionResultReply, which needs a new import. onEventSSC000038 moves to SendResultResponse. socketReconnectPkClose moves to ReplyResultResponse, and the PkCloseMessage import goes away. If the reader posts a type that two subscribers take, both run. I need to check what the reader posts for each command and make sure no type lands in two handlers by accident.

The existing null handling stays in the forms shown. The boxed Integers in login and silence still default to 0 through the ternaries, and GameStatus still reports a missing value as 0. Some reads still have no guard: giftNum.intValue(), pk.presentGift in the gift handler, and pack.player.id on leave. Those are worth a look while I'm here. The logout and close paths keep detaching the listener before closing, and the reconnect path still disconnects, connects and then clears the parser. Those orderings matter for avoiding a stray reconnect and stale bytes, so I keep them as they are.

Other files move with this one. The message classes pick up the Message base type, the ProtoAdapter names and newBuilder, and the EventBusHelper import moves to the event package. A test should build a PlayersInfo with a success result and check each LoginSuccessEvent argument. A second test should use a reject result in both room modes and check the reject events carry kickoutTime. Beyond that, posting each retyped message should reach exactly the intended handler.